The knockout league creation step handlers, along with the league market callback, hook into the event bus through several different pieces: a `base` presenter, the `bus.BusRegistry` and `bus.EventBus` contracts, and the static `EventHub`. That split makes the register and unregister lifecycle hard to follow. They should all use one shared bus contract, registering and unregistering with the same bus, and keep behaving as they do now.

Right now `LeagueStepTwoEventHandler` extends `base.BasePresenter` and implements `BusRegistry.presenter`. Its registration hook has the unclear name `SubSequence`, which calls the static `EventHub.register(this)` and then `setMin.register()`. `unregister` undoes both through `EventHub.unregister` and `setMin.unregister()`. The step one handler follows the same pattern, and `MarketStatusCallback` extends yet another contract, `EventBus.LeaguePresenter`. So there are two ways to be "a bus participant".

I'm moving all of them onto `br.com.ralratro.cartolafc.common.Bus`. The handlers implement `Bus.Bind` with `register`/`unregister`, extend `mvp.BasePresenter`, and reach the bus through `busProvider.bus`. That field is probably supplied by the new base class, which I still need to confirm. I considered keeping the static `EventHub` and only renaming the hook, but that would leave two bus instances alive. Subscribers on one would silently miss events posted to the other, which is the real risk while the migration is half done.

The pairing stays the same: the bus first and the invite service second, undone in the same pair. Whoever called `SubSequence` now has to call `register`, and that still needs checking across the callers. A test should show that after `register` the handler receives a posted event, and after `unregister` it receives nothing and the `InviteService` is unregistered too.